The music and sound toggle listeners reach the shared audio helper through an old class name, flag names and settings method that no longer match the common utils library. Some also use a retired preferences helper. The listeners should compile against the current library and keep their toggle and persistence behaviour.

MusicOffListener plays the click sound through SoundManager.playSound, clears SoundManager.musicOn, and swaps the on and off buttons. It then stops "music.game.bg", stores "musicOn" as false through PreferencesHelper.putBoolean, and calls SoundManager.applySettings. The shared utils package now exposes the audio helper under another class name, with differently named enable flags and settings method, so this file needs its import and call sites moved over. Some of the sibling listeners also still use PreferencesUtils.setBoolean and need moving to PreferencesHelper.putBoolean. I am doing a straight rename rather than adding a shim under the old name, so only one API exists.

The order in clicked stays the same. The click sound still plays before the flag is cleared, the button swap is unchanged, and the "musicOn" preference write is already on PreferencesHelper. I still need to check that the new settings method really persists the way applySettings did, and that no other callers still use the old names. A test should check that clicking leaves the music flag false, the off button visible, and "musicOn" stored as false.